The shared test helper for clicking a view in a Robolectric test needs the test's activity passed in. It only uses that activity to host the root view in a window, by calling setContentView on it. That replaces whatever the activity is showing. It also makes every caller pass an activity that has nothing to do with the click. I want clicking a view to need only the root view and the id. The activity under test should keep its own layout, for example when a test clicks a row taken from an activity's list.

Today A14.click(activity, root, id) checks whether root has a parent. If it has none, it calls activity.setContentView(root) so the view is attached to a window and ButterKnife's debounce re-arms. It then performs the click and idles the main looper. The activity is used only as a host. Tests then call A14.assertOpened(activity, …) against that same activity. That works for the adapter tests here, but it wipes the content of a real screen. A new detail-activity test needs to click a row view while the activity's headView and listV stay intact.

I would rather not add an overload or keep the activity parameter as an optional host. Instead the helper builds its own throwaway host with Robolectric.buildActivity(Activity.class).setup().get() and sets root as that host's content. A root that already has a parent is left where it is, as before. Starting the next activity should still go through the view's context, which is the activity the adapter was built with. So assertOpened probably still sees the start on the test's activity. That is worth confirming by running the tests.

Every caller has to drop the activity argument. That means the calls on pic_small_right, album, item and delete in the video data view tests, and the layout click in SpecialColumnTest. The "row 0 opens nothing" assertion should still hold. The tests should keep proving that clicks open the expected URL and that a click on an already-parented view works without re-hosting it.